The request-handler test suite has two weaknesses. Its one-time setup builds its parameter registration inline instead of going through the registration path the test class itself provides. The integer round-trip check tries several values, none of which can catch both a byte-order mistake and a sign-extension mistake. We want setup to register parameters the normal way, and a round-trip check that fails on either bug at every offset.

In the static `start()` setup I call `handler.snmpRegisterParam` with a hand-built `dataVariables` array (one `INT` entry with 5) before `snmpReqHandler()`. That duplicates what registering through the test instance should do, so I will create a `ReqHandlerTest` and call its `register()` instead. I still need to confirm that `register()` exists on the class and registers what the request tests expect. Otherwise the handler may start with the wrong parameter set and the later request assertions will break.

The round-trip loop currently runs 0, 300, -1 and `Integer.MIN_VALUE` through `intToByteArray` and `byteArrayToInt` at offsets 0 to 12 in steps of 4, inside a 16-byte packet. Those values are weak probes. 0 and -1 each have four identical bytes, so they cannot reveal a byte-order error. 300 leaves the top bytes zero. `MIN_VALUE` sets only the top byte. I will use a single value, 0x81020304. Every byte differs, so any reordering shows up, and the high bit is set, so a missing mask during reassembly shows up as sign extension. The offset loop stays, so each 4-byte slot in the packet is still checked. The existing fixed little-endian assertion on 0x01020304 remains alongside it.